The context-based factories, including RunningAppsProviderFactory, are written against interfaces with unclear names (a.a.b_2 and c.a.a_2) and a method called b(). They should use the standard Dagger Factory and javax.inject Provider types with get(), so the dependency graph can consume them and readers can follow the code.

Right now RunningAppsProviderFactory implements b_2<RunningAppsProvider>, holds an a_2<Context>, and builds a new RunningAppsProvider from contextProvider.b() on every b() call. Nothing is cached. Those interface and method names say nothing about their role, and they probably don't line up with what the Dagger-based wiring expects. I'll switch to dagger.internal.Factory and javax.inject.Provider and rename the override to get(). I'm not writing a local adapter, because that would keep the odd names alive. The behaviour stays the same: a fresh instance on each call, and the provider is asked again each time. The assert on contextProvider still only runs with assertions enabled, so a null provider still fails later, in get(). The class Javadoc still refers to b() and needs updating.

The same swap applies to the sibling factories: AppsQueryNotifier, AppPreferences, JunkCleanBroadcaster, InstalledAppsScanner, AppRaterPreferences, RealmLocalCatalogDataSource and others. I need to check every call site, including second providers such as mapperProvider, for any remaining b() calls. A test should check that get() calls the provider each time, that it returns distinct instances built from the supplied Context, and that create returns a working Factory.